The SDK's shared helpers have drifted into several names for the same thing. Toast messages go through `showToast`, `showMsg` or `showShortToast` depending on the file. The logged-in user's id is read as `SdkConfig.userId` in some places, `SdkConfig.uid` or `SdkConfig.currentUid` in others. The account, token, switch-account flag and package id are in the same state.

This makes it hard to know which field the login flow actually fills in. That matters for the payment uid check and for switch-account notifications. Entry points such as init, login and pay should use one toast entry point and one consistent set of session fields.

Today the public entry points in WySDK reach into SdkConfig and ToastUtil under names that differ from file to file. `init` and both `login` overloads warn through `ToastUtil.showToast`. The two pay paths reject a `WyPayInfo` whose uid does not equal `SdkConfig.userId`. `getWyPackageId` and `getWyCampaignId` both return `SdkConfig.packageId`. The dialogs use still other spellings for these fields:
- LoginViewDialogFrame builds its bind-phone `UserInfo` from `currentUid`, `currentAccount` and `currentToken`, and calls `showMsg`.
- PopupDialogFrame checks `SdkConfig.uid`.
- MiniGameDialogFrame checks `SdkConfig.userId` and `isSwitchAccountEnabled`.

With several names for what is probably one logged-in uid, it is unclear which one login actually writes. The uid comparison in pay and the `notifySwitchAccount` guard may be looking at different state.

I want one vocabulary and will move every caller onto it:
- All toasts go through `ToastUtil.show`.
- The session fields become `loginUid`, `loginAccount` and `loginToken`.
- The switch flag becomes `switchAccountEnabled`.
- The package id becomes `PACKAGE_ID`, named as a constant since it is probably fixed per build.
- In MiniGameDialogFrame, `ParamUtil.processParam` gives way to `extractValue`, which PopupDialogFrame already uses.

I could keep the old names as deprecated aliases, but aliases would preserve exactly the ambiguity I am trying to remove. So callers change directly. `showErrorToast` stays as is because it is a distinct variant.

The behaviour has to stay the same. Pay still returns early only when `getUid()` is non-null and differs from the logged-in uid. The empty-string toasts in `login` remain empty. `getWyCampaignId` still returns the package id just as `getWyPackageId` does; whether that is right deserves its own look, apart from this rename. SdkConfig and ToastUtil themselves must be updated to declare the new names, as must every other caller in the project, and the build will flag any I miss.

Tests should pin down a few things:
- A pay call with a uid matching the logged-in user proceeds.
- A pay call with a mismatched uid toasts and returns.
- A pay call with a null uid is not blocked by that check.
- `getWyPackageId` returns the configured package id.
- After logout, the switch-account notification fires only when a uid is set and `isLoggedIn` is true.